The menu built by MenuBuilder3 is missing two entries that are still commented out. One is the "Mua Bán" trade entry. The other is the workshop (forge) page under menuLabels[3]. Players using this menu can't reach trading or the item workshop, though other menus already offer trading.

Right now MenuBuilder3 lists "Tiêu Vip", "Tiêu Cùi-BosS", the init entry and menuLabels[2] → MenuPage(1), then calls showMenu with mode 3. Two entries sit commented out, each waiting for its code to compile. The trade one still points at an old ShopAction placeholder. The Session menu already wires "Mua Bán" to new TradeMenu(), so I'll use TradeMenu here too and keep the two menus consistent rather than reviving ShopAction. The forge entries are switched on in MenuPage.showTrainMenu alongside this, so MenuPage(3) can now be added, and MenuBuilder2 gets the same workshop line.

I'm keeping the order the comments implied: trade goes between init and menuLabels[2], and the workshop comes last. I still need to check that index 3 of MenuPage actually routes to showTrainMenu. I also need to check that menuLabels has at least four elements, or menuLabels[3] will throw. A test should build this menu and assert the six labels in order, checking that "Mua Bán" maps to a TradeMenu and the last entry opens MenuPage(3).